The host example's content detection misses several formats that the filter library already supports. Legacy FrameMaker MIF, InDesign IDML and ICML, and Microsoft Word, Excel, PowerPoint and Visio files are not recognized, so the example cannot pick a filter for them. It should detect these formats too, so that it shows the full range of supported inputs.

Today the example builds its detector set by calling manager.registerContentDetector once per filter service: JSON, XLIFF, the framemaker MifFilterServiceImpl, INX, PO, Quark, SRT and others further down. Nothing is registered from the framemaker2 legacy package, the idml package, or the msoffice package. A file in one of those formats therefore has no detector that claims it. The simplest fix stays with the pattern already used: register an instance of each missing service alongside the rest. That means the legacy MifFilterServiceImpl, IdmlFilterServiceImpl and IcmlFilterServiceImpl, and the Word, Excel, PowerPoint and VisioOffice services. I keep fully qualified names, as the nearby entries do, because the legacy MIF class shares its simple name with the existing framemaker one, so imports would clash.

Two MIF detectors will now be registered side by side. How the manager settles overlaps probably depends on registration order or on confidence scores, and I still need to check that. To stay predictable I place each new entry beside its related formats rather than at the end. I also need to confirm that the framemaker2, idml and msoffice modules are dependencies of this example, or it won't compile. A quick check should feed a sample .idml, .icml, .docx, .xlsx, .pptx, .vsdx and a legacy .mif through detection and confirm that each one resolves to a filter. It should also confirm that existing formats such as JSON and PO still resolve to the same filters.